NetCacheInterceptor has readability problems. One early-return path stores the proceeded response in a temporary only to return it. In the POST branch, a local map is named `TreeMap`, which reads like the `TreeMap` class itself. Both should be tidied so the intent is clear, with request behaviour unchanged, as part of a wider cleanup of unclear local names.

For upload-image requests, or URLs that don't start with the base URL, intercept currently assigns `chain.proceed(oldRequest)` to a `response` val and returns it on the next line. I'll return the call directly. The POST branch builds a sorted map of the common params plus any FormBody fields and calls it `TreeMap`, shadowing the class name in `TreeMap<String,String>()` and making every `TreeMap[key] = value` look like a static access. I'll rename it to `postParamMap`. That says what it holds without tying the name to the collection type.

Nothing about the logic changes. The map is still a TreeMap, so keys stay sorted, and the `request_key` string and the rebuilt FormBody come out in the same order. FormBody fields still overwrite common params that share a key, because they are inserted later. No other call sites depend on a local name. A test should pin down that the rebuilt POST body and `request_key` ordering are the same before and after, and that excluded URLs still pass through untouched.